The editor screen's banner ad listener is built on classes and callbacks with unclear names (c_2, j_2, d, f). This is hard to read and keep working against the real Google Mobile Ads SDK. It should use the SDK's public listener API, with no change in behaviour.

Today BannerAdListener extends c_2 and overrides d(j_2) and f(). Reading the bodies shows their meaning. d collapses the my_layout_ads container after a load error, and f logs "onAdLoaded" under the "editorads" tag. So c_2 plays the role of the SDK's AdListener, d that of onAdFailedToLoad taking a LoadAdError, and f that of onAdLoaded. I am rebasing the class onto com.google.android.gms.ads.AdListener with those named overrides and leaving the bodies untouched. The n6 imports then go away.

I am not adding another wrapper class, because the SDK types are what the rest of the ad code is moving to anyway. InterstitialAdHelper now uses InterstitialAd and AdRequest, and InterstitialDismissCallback extends FullScreenContentCallback. The real risk is a wrong mapping: if d or f does not match the callback I assume, @Override will fail to compile or the wrong method will run. A test should check that a load failure collapses the container and that a successful load shows it.